The selected-member chips in the add-family-member dialog are being moved onto a shared contact-row model, whose flag for a pending account-check call is spelled `isCalledApi`. The adapter still reads the old name and its deletion path calls the old helper, so it is out of step with the new model. It needs to compile again and keep working: a chip stays undeletable while its check is running, and deleting a chip updates the lists and the limit state.

In `onBindViewHolder`, `SelectedMemberListAdapter` reads `members[position].isCalledAPI` to decide whether to show the delete button or the loading view. A chip can't be removed until its API call finishes. The new `Row` base that `ContactListAdapter.Cell` is probably moving onto spells the flag `isCalledApi`, so the read has to follow that spelling. I'll keep the local name and the `when` as they are, so the show-button/show-loading logic is unchanged. In the delete path, after the item is removed from `umaSelectedList` and the adapter is notified, `removeSelectedCell(item)` becomes `onDeleteSelectedMember(item)`. I still need to check that this function exists on the fragment side and does the same cleanup.

I'm also dropping `private` on `members`. The fragment's fields are becoming non-private in the same way, probably so that new handler classes such as `DisplayContactListHandler`, and tests, can reach the state. Tests should cover two things. First, a cell whose `isCalledApi` is true shows the loader and no delete button. Second, deleting a chip removes it from `umaSelectedList` and refreshes the select-limit state.